MainActivity is hard to read because several local names say nothing about what they hold. The online ad config value has an opaque name, and the saved game pane position is called "type" even though it is a position. The mine-game click also spells out the view action as a raw string. The same kind of naming problem exists in the helper classes around it. I want these names to say what they mean so the code is easier to maintain. Nothing the user sees should change: ads, the pane restored at start-up and the mine-game link must all behave as they do today.

In onCreate, the result of MobclickAgent.getConfigParams for Settings.I().getChannelVer() goes into alyVal. If that value is null or empty, it defaults to "false" for channels containing "hiapk" and to "true" for all others. adNetLayout is added to adContainerLayout when the value contains "true". The variable only decides whether ads show, so I am renaming it showAds. It stays a String because the check is contains("true") on a config string, and turning it into a boolean would change how odd config values are read. Next, the saved pane position from Settings.I().getGamePanePos() lives in a variable called type. It is reset to 0 when out of range, offset by galleryAdapter.realCount() * 1000 so the looping gallery can scroll both ways, and passed to tabGallery.setSelection. It is a position, so it becomes panePos.

onMineGameClk builds its Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value and reads better, so I am using it. MineGameClickListener has the same literal and gets the same fix. The other files get the same kind of cleanup, for example id becomes path in the image callbacks, str becomes headPath, and actionButton becomes galleryButton.

This is a rename only, so control flow must stay exactly as it is. One point does need a separate look: the range check uses paneClasses.length < panePos, which lets a position equal to the length through. A test should show that a hiapk channel with empty config adds no ad view while other channels do, that a stored pane position yields the same gallery selection as before, and that the mine-game click still opens the same URL with the view action.